In the Renren image-share path of ShareActivity, the app-logo bitmap is held in a one-letter variable `m`, next to a separately decoded `thumb`. Readers can easily confuse which bitmap is which and which one may be recycled. The logo variable should have a descriptive name, with behaviour unchanged.

Today the Renren branch gets the app icon's resource ID with `getIdentifier("app_icon", "drawable", ...)`. It then takes the drawable's own bitmap into `m` and decodes a second copy into `thumb`. It passes `m` to `setThumbData`. The comment above already notes that `m` belongs to the drawable and is never recycled here, and that only `thumb` is recycled after `sendMessage`. That rule is exactly where a vague name hurts: someone tidying up could recycle `m` by mistake and corrupt the shared drawable. I'm renaming it to `logo` because it matches the existing "应用logo图片" remarks and makes the two bitmaps clearly different.

This is a pure rename. I'm updating the declaration, the `setThumbData` call and the comment so they stay consistent. `thumb` and its null check and print stay as they are. The same tidy-up applies to `bitmapReist` in `XiaoQiUtil.ReadBitmapFromSDCard`, which becomes `bitmap`. Nothing observable changes, so the only check is that the project compiles and the Renren share still sends the logo as its thumbnail.